When a task page opens the normal ad dialog and the user taps close without watching the video, the dialog just dismisses itself, and the page never learns of it. The task pages need to be told of a close without a video so they can react. Other callers should keep the plain dismiss.

Right now NormalAdDialog's iv_close listener only calls dismissAllowingStateLoss(). The dialog has public fields like adPosition and source, but nothing that lets the opener see how it ended. The task pages' helper (WVJBWebViewHelper) opens NormalAdDialog among its reward dialogs, and its page-side close action needs to hear a close that came without a video. I'll add a nullable `onClose: ((Int) -> Unit)?` property, settable like the other fields, and have the close button call it with 0. When no callback is set, the `?:` falls back to the old dismiss, so existing callers behave as before.

When a callback is set, the dialog does not dismiss itself, so that callback has to dismiss it. I'm choosing this over always dismissing and then notifying because it leaves the order of closing up to the owner. This needs checking where the task code sets onClose.

Tests should pin down two things. With onClose unset, tapping close dismisses the dialog. With onClose set, the callback gets 0 exactly once.